The for-loop node in the bridge interpreter keeps its four parts in fields named head, body, tail and source, and those names do not match what the parts do. The field called body is the loop condition, and the field called source is the statement block that runs on each pass. Anyone reading or changing the loop logic has to trace execute to learn which is which. The parts should be named for their roles as a for loop uses them. The while-loop node's first and second need the same treatment. Behaviour, output and equality must not change.

Today ForLoop.execute runs head once through runStep, then loops while body.resolve(...).toBoolean() is true. On each pass it runs source.execute, stops on a breaking result, hands back a return, and otherwise runs tail through runStep. So head is the initialiser, body is the condition, tail is the update step and source is the loop body. Calling the condition "body" and the real body "source" invites mistakes. Someone editing toString, equals or a caller could easily mix up the two. WhileLoop has the same problem in a milder form: first is the condition and second is the body.

The fix is a pure rename. I'll name the ForLoop fields and constructor parameters init, condition, update and body, and the WhileLoop ones condition and body. I'm keeping the constructor parameter order exactly as it is, so (init, condition, update, body) lines up with the old (head, body, tail, source). I thought about reordering the parameters into a more "natural" order, but every place that builds a ForLoop would then need its arguments reshuffled, and since the types overlap (three ResolvableNodes), a missed call site would still compile and quietly misbehave. Keeping the order means callers don't change, though I still want to look at whoever builds these nodes to confirm their arguments already follow init, condition, update, body.

Inside the class, every use has to move together. That covers execute, toString, equals and hashCode. In toString the appended pieces stay in the same sequence, with the same encoded separators between them, so the rendered text is unchanged. In equals I keep the null handling as it is: init and update are compared null-safely, and so are condition and body. In hashCode I fold the fields in the same order as before, init, condition, update, body, multiplying the running hash by 31 before adding each field after the first. The resulting values are identical to the old ones, which matters if anything stores or compares these hashes.

On edge cases, init and update can be null. toString guards them before appending, and execute passes them to runStep, which probably tolerates null; I should check that helper rather than assume it. The condition is resolved in execute without a null check, and I'm leaving that as it is, since this is a naming change and not a behaviour change. WhileLoop's execute, toString, equals and hashCode likewise keep their current control flow, with only the field references renamed.

Nothing outside these two classes should need to change, because the fields are private and the constructor signatures keep their positions and types. I'll still search for any reflective or string-based access to the old field names, just in case.

A test should pin down that nothing changed. Build a ForLoop from distinct init, condition, update and body nodes. Check that init runs once, the condition is checked before each pass, the body runs, and update runs after the body. A breaking result should stop the loop, and a return should be handed back unchanged. The test should also confirm that equals distinguishes loops differing in only one part, that hashCode is stable for equal loops, and that toString output matches the previous rendering. The same checks on WhileLoop would cover the condition and the body.